The hot room card in the feed registers a scroll listener on the shared feed RecyclerView and never removes it. When card views are recreated or detached, stale listeners pile up and keep driving polling for views that are gone. Listeners should live only while the card is on screen.

Right now, when the hot room view holder is set up, it calls addOnScrollListener on mAction.getFeedContainer().getRecyclerView() with an anonymous listener. That listener restarts polling for the visible tab when scrolling goes idle and calls releasePolling() when dragging or settling. Nothing ever removes it. The RecyclerView outlives individual item views, so every new holder adds another listener. Each listener holds its holder, which leaks detached cards and lets them react to scroll events, and that probably includes polling work for cards no longer shown.

I'll keep the listener in a local and tie its lifetime to mRoot through an OnAttachStateChangeListener: add it on attach, remove it on detach. A recycled card then re-adds it when it comes back into view. Doing removal in a recycle callback would need hooks elsewhere, and attach state is local to this class. One edge case still needs a look: the adapter could bind a card that is already attached, so the attach callback would not fire until the next attach. A test should check that the RecyclerView holds at most one listener per attached card after repeated attach and detach cycles.